The GIF ad template still calls the image loader through opaque single-letter methods (`i`, `j`, `k`, `a`, `d`). The loader is moving to readable names, and other templates are switching over. The GIF template should switch too, so the codebase uses one API and stays readable.

HBAdGifTemplate builds an ImageStrategy with `.i(...)` and `.j(...)`, both given `hb_ad_icon_image_default`. Going by the new calls in the other templates, these are the placeholder and the error image. `.k()` builds the strategy. It then calls `ImageLoaderManager.a(...)` with `Builder2(...).d()`, passing the view plus the fail and success callbacks. The new image template already uses `withPlaceholder`, `withErrorRes`, `build` and `loadImage`, and the AI template uses `build` and `loadImage`. The meaning of the single-letter names is unclear, and keeping them here would leave this file as the odd one out, or stop it compiling once those names are gone.

I only rename the calls: same drawable for placeholder and error, same path choice between the cached file and the url, same callbacks. Unlike the image template, I add no `usePlaceHolder` switch, because that would change behaviour. Any other callers of the old names still need a look. A test should check that a GIF creative loads the cached file when one exists and that a failed load calls `fail` with the same message.